The same-goods list presenter still calls the old data-refresh and load-state methods on its recycler adapter. The goods-list adapters are moving to names that say what the calls actually do: replace the goods list, and set the footer's state. The presenter should use the new adapter methods and keep working as before.

On a successful load, `SameGoodsListPresenter` reuses the existing `RecSameGoodsListAdapter` by calling `refreshData(goodsList)`, or builds it on the first success. Either way it then sets load state 2. On an error with an adapter already present, it stops the refresh spinner and then sets state 4. The adapter's API is being renamed so that the list and footer calls read clearly, and these call sites have to follow or the class won't compile. The fix is a straight rename: `setGoodsList` in place of `refreshData`, and `setFooterState` in place of `setLoadState`, with the same arguments and the same numeric codes.

The store presenter's adapter takes `setFooterStatus`, a different spelling. I need to check what `RecSameGoodsListAdapter` actually declares rather than copy from the store side. It probably also has a renamed getter, so any other reads of the state in this class need the same update. A test should confirm that a successful load still leaves the footer in state 2, a failed reload leaves it in state 4, and a reload replaces the list instead of appending to it.